The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup, instead of the AndroidX view binding runtime. This duplicates library behaviour and keeps the bindings tied to a custom utility. They should use the standard AndroidX lookup so they match what the library expects and the local helper can eventually go away.

UnionSaleDetailPicFlawBinding.bind currently finds iv_pic with ViewLookup.findChildView(rootView, id) and casts the result to ImageView. If it comes back null, bind resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The other binding classes, RecommendGoodsBinding, AdjustAuctionDiscussBinding, BroadcastNewsBinding and CheckedGoodsBinding, do the same thing inside a labelled missingId block. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, and to drop the viewutil import. I am not rewriting the lookups as plain findViewById because they should keep the child-lookup semantics the binding runtime defines.

Everything around the call stays the same: the casts, the null checks, the error message and the rootLayout assignment. What still needs a look is whether the viewbinding dependency is already on the classpath, and whether any other code still uses ViewLookup. A test should bind a layout that is missing iv_pic and check that the same NullPointerException message is thrown, then bind a complete layout and check that the fields are populated.